The view holders in ContactAdapter, like those in the other RecyclerView adapters, still cast every findViewById result explicitly. With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. They should go, with the view bindings left as they are.

Today each view holder constructor in ContactAdapter binds its fields through findViewById and casts the result: CircleImageView for the photo, TextView for the letter, name, number and header title, and ImageView for the invite button. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fields already have concrete types, so dropping the cast keeps the same inferred type and the same runtime check at assignment.

I'm doing this across all the adapters together, including FriendSelectorAdapter, ReferralAdapter, LeaderboardAdapter, ChatAdapter and TransferAdapter, so the codebase stays consistent. Where a cast was wrong, inference won't hide it. A mismatch still fails the same way at runtime. The header holder still reuses textViewName for its title, and that mapping stays. No new behaviour needs testing. A build with no new warnings, and inflating each holder without a ClassCastException, is enough.